The calendar tab's view model tests open their doc comments with bare labels like "D1 to D3" and "D3". These labels mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words and make sense without any outside list of labels.

The class comment on CalendarMonthTest opens with "D1 to D3 through the calendar tab's view model layer". The comment on monthGaugeFollowsTheArrow opens with "D3 on the calendar tab". These codes point to a numbering that lives somewhere else. The rest of each comment already says what is checked: the fetched year feeds the detail card, the month view and the month gauge's count; the month picker moves across years; and the gauge follows the arrows, including the January case. So the labels add nothing a reader can use, and they will go stale if that numbering changes.

I will drop the labels and keep the wording. The class comment becomes "The calendar tab's view model layer: …" and the method comment becomes "On the calendar tab: …". Rewriting the sentences is another option, but it would risk changing what they claim, and they are already accurate. Only comments change, so no test needs to be added or adjusted. Though only this file changes, I should still look for the same labels in sibling tests and clean those up the same way.